Tenor paging breaks when a trending feed and a search, or two different searches, are used in turn. They all share one pagination cursor, so "next page" of one feed can continue whichever feed answered last. Each Tenor source also builds a new pool of 8 threads and replaces the shared scheduler every time it is constructed. Requests send the retry count as the page size and the language value as the API key. Each feed should page on its own, sources should share one thread pool, and requests should carry the real page size and API key.

Right now TenorSource keeps a single String `next`. Both `searchGifs` and `trendingGifs` read it through `nextPosition(offset)`, which resets it to "" only when the offset is zero. Their `map` callbacks overwrite it with `tenorResponse.getNext()` on a scheduler thread. If I fetch page one of "happy", then page one of trending, then ask for page two of "happy", the cursor I send is trending's. The early exit in `search` has the same problem. It decides there is no cursor left by looking at the shared value, so one feed running out can stop another feed from paging.

I plan to key the cursor by feed. I'll use the search term for keyword searches and null for trending, stored in a map. HashMap accepts a null key, so trending does not need a sentinel string that might clash with a real search term. The writes happen on scheduler threads and the reads happen on the caller's thread, so I'll wrap the map with `Collections.synchronizedMap`. That way individual gets and puts don't corrupt it. `nextPosition` gains a `feed` parameter: it puts "" for that feed when the offset is zero and returns that feed's entry. `searchGifs` needs `query` to be final so the callback can write to `next.put(query, ...)`, and trending writes under null. I'm keeping the cursor approach rather than computing positions from the offset, because Tenor pages by the cursor it returns.

There are a few edge cases. In `search`, the past-the-end check now looks up the feed's own entry. It picks null for trending and `query.query` otherwise. A non-zero offset for a feed that was never fetched finds no entry and returns an observable of null, the same as a used-up cursor. Offset zero skips the check, and `nextPosition` then seeds the entry. Two requests on the same feed at the same moment can still both write that feed's cursor. What this fixes is different feeds overwriting each other.

Then there's the scheduler. It is static, and every constructor builds a fresh fixed pool of 8 threads and replaces it for all instances. Nothing I can find shuts the old pools down. I'll build it only while it is still null, so later instances reuse the first pool. GiphySource and ZenrizoSource have the same constructor pattern, so they get the same treatment for consistency.

The argument mapping also needs fixing. `search` passes `query.retryCount` where the page limit goes and `query.language` where the API key goes, and the Giphy and Zenrizo sources do the same. Those fields are being misused for a different purpose. I'll have the query carry a proper `maxResults` and `clientKey`, and pass those instead. I'll rename the method parameters to `apiKey` so the docs say what the value really is. The query and params classes need those fields, and every caller that fills in the retry count or language for these purposes needs checking. After this, `retryCount` goes back to meaning retries.

The Tenor test should interleave feeds. It fetches "happy" at offset 0 with limit 5, then trending at offset 0 with a smaller limit, and checks that the size follows the requested limit. Then it checks that "happy" at offset 5 still returns the next "happy" items. Finally a request past the last "happy" page should give null. The shared test helper must set `maxResults` for the page size and `clientKey` for the key, and give `retryCount` some unrelated value. That proves the limit no longer comes from `retryCount`. The tests for the other sources need the same helper change.